The GL view only builds its touch handling by casting whatever renderer was set on it to ARRenderer, and the touch controller never uses that renderer. This ties the view to one renderer type for nothing. Touch rotate and scale should work without that dependency.

Right now SampleApplicationGLView overrides setRenderer just to stash the renderer in mRenderer. reloadTouch then casts mRenderer to ARRenderer and passes it to the TouchController constructor. The constructor only stores the view and ignores the renderer argument. So the cast, the field and the override exist only to feed a parameter nobody reads. They also make reloadTouch fail if a different Renderer was set, and they pull ARRenderer into a view that otherwise has no reason to know about it.

Keeping the field with a looser type would still leave a useless argument, so I'll drop the renderer from TouchController's constructor. I'll also drop the setRenderer override, mRenderer and the ARRenderer import here and in the controller, and update the reloadTouch comment. Other callers of the two-argument constructor need a look. A test should check that reloadTouch builds a controller whether or not an ARRenderer is set, and that touch events still rotate and scale objects.